When a customer picks the Regular eKYC type on a screen where the transactions-per-day field is hidden, the transaction profile cannot be submitted. Validation still demands that invisible field and shows "transaction per day required", so the customer is stuck. Regular profiles should submit when that field is not displayed.

Right now the submit validation rejects the form whenever textInputEditTextTPD is empty and getGEKYCInfo().ekycFlag is 2 (Regular). It never checks whether the field is on screen. On layouts or product paths where the per-day field is hidden, the user has no way to fill it, so every Regular submission ends with the transaction_per_day_required toast. I'll add a visibility check: the field is required only when it is View.VISIBLE. I prefer this to loosening the flag condition, because Regular profiles that do show the field must still require it. A hidden field that happens to hold text passes either way.

A test should select "Regular" on the plain screen, fill the monthly deposit and withdrawal fields, and leave per-day alone. It should then assert that the transaction profile flag is set, the activity finishes, ekycFlag is 2, and depositPerMonth picks up the entered amount.